When an AmpliFIND response contains a track list, each song built from it should have the genre and year of its own track. The MusicIP genre list and first-release date on each track element should be read per track, and tracks must not share or lose these values.

AmpliFINDAudioSong.create turns a MetadataDocument's metadata into a list of AudioSong. The existing test checks that a track's album and track number are read, but nothing checks the MusicIP extension elements, mip:genre-list and mip:first-release-date, when several tracks sit in one track-list. I still need to look at how create reads genre and year today. It probably reads them from the first track or from the document level, or it does not read them at all. Either way, genre and year should come from the track element whose song is being built.

The test should use two tracks with different genres, Rock and Jazz, and different years, 1999 and 1958. It should assert that the first song's genre is Rock, the second song's genre is Jazz, and the second song's year is 1958. Checking the second track catches any reading that falls back to the first track. The year is written as a bare four-digit string, so the code has to parse it as a number. Full dates probably need a look too.